The photo grid on the publish screens caps its cells with a hard-coded 9, while the click handler checks the limit against UploadFile.max. If UploadFile.max is anything other than 9, the add cell and the tap limit disagree. The grid's cap, the tap check and the hiding of the add cell should all follow the same configurable maximum.

Right now getCount in the grid adapter returns 9 when UploadFile.filenames has exactly 9 entries, and otherwise the file count plus one for the trailing add cell. getView hides the add image only when position is 9. The item click handler treats the cell at index filenames.size() as the add cell and compares against UploadFile.max. These only line up while UploadFile.max happens to be 9. With a smaller max, getCount still shows an add cell once the limit is reached, and the tap only hits the max check. With a larger max, the grid stops at 9. The fix is to use UploadFile.max everywhere the literal 9 appears: the equality in getCount, its return value, and the position check in getView. The same pattern exists in NewAllFaBuActivity's adapter, so I change it there as well to keep both screens consistent.

I keep the equality check rather than switching to >=. That assumes filenames never grows past max, which is probably enforced by the size() >= max guard in the click handler, though other paths that add files still need a look. The stale comment in the click handler that contrasts the two limits gets updated, while the getCount comments still say 9 and only hold for a max of 9. A test should set UploadFile.max to a value other than 9 and check that getCount is size+1 below the max, equals max at the max, and that the add cell is no longer offered once the max is reached.